ServiceInfo keeps one static SimpleDateFormat and uses it in both toString and getFormattedTime. SimpleDateFormat is not thread-safe, so when several threads format times at once, the output can come out garbled or an exception can be thrown. Time formatting should stay correct under concurrent use.

Right now toString and getFormattedTime each call dateFormat.format(time) directly on the shared static SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss". SimpleDateFormat keeps mutable state inside its Calendar while formatting. That means two threads logging or rendering ServiceInfo objects at the same moment can corrupt each other's output. The null handling is fine and stays as it is: toString prints "null" and getFormattedTime returns an empty string.

I'm going to route both call sites through one private static helper that takes a lock on dateFormat while it formats. That puts the fix in a single place and keeps the existing field and pattern unchanged. A ThreadLocal<SimpleDateFormat> or a switch to DateTimeFormatter would avoid the contention, but either one means replacing the field and converting Date, and that is more churn than formatting a short string needs. The lock is held only for the format call, so contention is small. Other code in the class that may touch dateFormat still needs a look. A test should format many distinct times from several threads and check that each result matches the expected string.